RadarView's page-reload client and its drag-to-pan task are anonymous-style classes named RadarView$1 and RadarView$2. They reach the view only through numbered static access$ bridge methods, which makes the view hard to read and awkward to change. These helpers should become properly named nested classes that use the view's fields directly, with no bridge methods. The weather detail screen test currently inspects the pending reload and the last fetch time through those numbered bridges. It must keep checking the radar reload timing after the bridges are gone.

The test's peek helper looks up a static method on RadarView by name, taking a RadarView argument. It makes the method accessible and invokes it with a null receiver. Two such methods are used. access$500 yields the pending reload TimerTask, and access$400 yields the Date of the last fetch. due() subtracts a start time from the task's scheduledExecutionTime. The radar test uses that to check a 400 ms wait for a delay of 40 and a 1500 ms wait on the last frame, both counted from the last fetch with a 50 ms tolerance.

Once the reload client and drag task read fields such as mFrames, mFrame, mDelay and mLastFetch directly, RadarView no longer needs the access$ methods, and they go. getDeclaredMethod would then throw, so every timing assertion would fail before it checks anything. The test has to reach the same state another way.

Several options exist. I could keep the bridges only for the test, but then the cleanup would be half done. I could add package-private getters or put a helper class in the weather package, but the test has deliberately avoided adding anything to that package. Reading the private fields by name is the smallest move and mirrors what the bridges returned. peek therefore becomes a getDeclaredField, setAccessible and get on the view instance, and the import of Method becomes Field. The reload client already reads mLastFetch, so that name is settled. I still need to confirm in RadarView that the pending task is held in a field named mReloadTask.

Reading the field gives its current value at the moment of the call, just as the bridge did. That means the captured first task and the later reads keep their meaning. The generic unchecked cast still lands on TimerTask and Date at the call sites. The test should still pin down the same things. The first frame must wait about 400 ms after mLastFetch. After the reload that follows the last frame, the earlier task can no longer be cancelled, so first.cancel() returns false, and the new task is due about 1500 ms after the new mLastFetch. The frame URLs must also still wrap from frame 5 back to frame 0.